When a work order is created for a part marked as a UID part, its serial units are stored with only a status, a UID flag and a label. The UID entry and the unique identifier are never recorded, so the 2D matrix label for these units has nothing to encode. A unit of a UID part should carry its UID entry and the unique identifier built from that entry and its serial number. This should match how UID components are handled in part collection. Non-UID parts and units with serial N/A should get no identifier.

Today insertSerialDescription writes ORDER_ID, LOT_ID, SERIAL_ID, SERIAL_NO, SERIAL_STATUS, UID_ITEM_FLAG and UID_LABEL. It takes uidEntryName, itemId and lotNumber but drops them. Its comment says the entry name, item and lot live on other rows. That is true, but the unit row then never gets UID_ENTRY_NAME or UID_COMPOSITE, and a label for a UID-flagged unit (flag G, for example) has no identifier to print.

I want the unit row to hold the entry and the composite. The identifier rules already live in the database function SFWID_UID_COMPOSITE_BUILD, which the part collection uses for a UID component. So I will call that function inside the INSERT, prefixed with getSchemaPrefix(). Building the string in Java would create a second copy of the enterprise, construct and agency logic that could drift from the first. I pass the order id, item id, the serial number, the lot number, the entry name, a NULL and the tag "UidCompositeForBuildPart". I still need to check that this argument order matches the function's signature, and that the NULL really belongs in that slot.

Two edge cases matter. When the flag is "N", the part is not a UID part, so I set the entry name to null both for the column and for the function argument. The function should then return no composite, but I need to confirm that it does. When the serial number is "N/A", I pass null instead of the literal, so no identifier is built from "N/A". The item and lot number stay on their own rows, and the comment needs rewording to say so. A test should set up an item with flag G and a plant that has an entry such as UID-PLANT. It should then create orders with several serials and check each unit's UID_ENTRY_NAME and UID_COMPOSITE. It should also check that a flag-N part leaves both columns null.